The global analytics tracker shares one cached slot with the app's regular tracker. Whichever tracker is requested first is returned for both, so global-analytics hits can be sent to the wrong property, or the other way round. Each tracker should stay independent. Separately, multidex setup should run only after the base context is attached.

Right now getGlobalTracker checks the static `tracker` field and, if it is null, fills it with a tracker built from R.xml.global_tracker. That same `tracker` field is probably what the regular tracker getter caches into. So whichever getter runs first decides the config for both, and they silently share one Tracker. The fix is for the global tracker to have its own static cache field. I keep the synchronized lazy-init pattern and the analytics null check so behaviour stays the same when analytics isn't ready. The regular getter's use of `tracker` still needs a look to confirm it is untouched. A test should call both getters in either order and check that they return distinct trackers, each built from its own config, and that repeat calls return the cached instance.

In attachBaseContext, MultiDex.install(this) currently runs before super.attachBaseContext(base). I'm moving it after that call, because the application's base context is only valid once super has run, and MultiDex needs it.